In PeltedorViewHolder, applyCollapseState sets the item view's width or height with a bare -2 literal and leans on a comment to say that this means wrap content. Readers have to trust the comment, and the two can drift apart. The sizing should use the named framework constant so the intent can be read directly. Behaviour must stay exactly the same.

Today applyCollapseState checks collapseHorz and writes either the width or the height of itemView's layout params. It uses -2 when yes is true and 0 otherwise, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but it is a magic number, and the comment only covers the width branch even though the height branch uses the same literal. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT in both branches. Then the comment has no job left and can go. The comment above the if, which describes toggling between 0 and wrap content, still reads correctly, so I'll keep it.

This is a pure readability change. The constant compiles to the same -2, so collapse and expand behave as before, and the 0 for the collapsed size stays. There is no new edge case. A test, if one is wanted, only needs to check that after applyCollapseState(true) the chosen dimension equals WRAP_CONTENT and after false it equals 0, for both orientations.